If a flight lookup by departure and arrival finishes after the user has already left the flight-state start screen, the app crashes when it tries to open the flight detail screen. It should quietly drop the late result and not crash, since leaving mid-query is normal use.

In the success branch of the flight query callback, the fragment parses the response with Gson into a FlightStateInfoNewEntity. It then builds an Intent with getActivity() and launches FlightStateDetailInfoActivity by calling getActivity().startActivity. The callback runs asynchronously, so by then the fragment may be detached and getActivity() can return null. That gives a NullPointerException, either inside the Intent constructor or on the startActivity call, and the two separate getActivity() calls could in principle even disagree.

My plan is to read getActivity() once into a local Activity. If it is null, I return before building the Intent, and I use that same reference for both the Intent and startActivity. Checking isAdded() is the other option, but it would still leave two separate getActivity() lookups, so the local null check is simpler. Activity may need an import, which should be checked. The extras stay the same. A test should complete the query after the fragment is detached and confirm no crash and no launch, and also confirm that the attached case still starts the detail screen with its extras.